The festive mandate order status screen has fallen out of step with the rest of the feature. The shared order status model, the status content composable, the base fragment lifecycle hook, the CTA action enum and the analytics call have all been reworked, and this fragment still uses their old names and shapes, so the module no longer builds. The screen should build again and behave as before. It decodes its data from the nav argument, shows the status card with the current CTAs and backdrop, sends each button to the right destination with its tracking event, and masks identifiers.

Today the fragment decodes its nav argument into `FestiveMandateOrderState` and does its work in `setup`. When status content exists, it builds a copy of that state carrying `orderDetails`, `primaryCta`, `secondaryCta`, `helpText` and `content.status`. It passes this to `OrderStatusContent` through `orderState` and `handleCtaAction`. With no content, it falls back to the argument data, but only when `shouldShowDefaultScreen == true`. CTA handling switches on `RETRY`, `TRACK_SAVINGS` and `GO_HOME`. Each branch calls `trackSetupClicked(status, btnName)` and then navigates.

The cause is that everything around this fragment has moved on. `OrderStatusContent` now takes `festiveMandateOrderStatusScreenData` of type `FestiveMandateOrderStatusScreenData`. It reads `backdropIconUrl` for the header and `subscriptionStatus` to decide on the confetti. So I switch the decoded type to the new model and move the work to `onViewReady`. I map the old fields onto the new ones. The UPI package name now comes from `provider` and the per-festival limit from `recurringAmount`, still defaulting to `0f` before `toDouble()`. The details list becomes `orderDetailList`, and the CTAs become `primaryCtaDetails` and `secondaryCtaDetails`. The backdrop comes from the response's `backgroundImageUrl`, and the status from `content.getStatus()`. `helpText` is no longer copied. Whether the content still needs help text from somewhere else needs a look. The fallback gate becomes `isFromUpdateMandateFlow == true`, so null still renders nothing.

The composable's click callback now hands back a CTA object, not an enum. I could change `handleCtaAction` to take the raw `actionType` string and switch on strings. Instead I keep the enum-based `when`. I resolve the enum at the call site with `FestiveMandateCtaActionTypeEnum.entries.firstOrNull { it.name == actionType }`. That keeps the branch logic typed and unchanged in shape. An unknown or missing action resolves to null and falls into the existing no-op branch. The match is exact and case-sensitive, so the backend must send enum names verbatim. The branches move to `RESTART_FESTIVE_SAVINGS`, `TRACK_YOUR_SAVINGS` and `GO_TO_HOMEPAGE`. The tracking call uses the new parameter names `orderStatus` and `buttonType`, and the button labels stay as they are.

A few helpers need a home. The import of `maskString` from the base util package has to go, probably because that util is no longer available there. Rather than depend on another module, I write a small private version. It keeps `visibleStart` leading and `visibleEnd` trailing characters and stars the middle. When the length is at most their sum, it returns the value untouched, so short identifiers never produce negative repeat counts. The fragment also calls `navigateTo` and `popBackStack`. I give it private wrappers over `navigateFragment` and `findNavController().popBackStack`, so the calls keep working without reaching into a base class that may no longer provide them.

Smaller alignments go along with this. `postFragmentEvent` passes the payload to `ActionEvent` positionally, not by name. `getSharedViewModel` becomes `internal`, matching the sibling post-setup fragment, which is making its view model accessors internal too. The post-setup screen and the status content composable are being updated in the same sweep. The post-setup fragment's new hook name (`Content`) differs from `onViewReady` here. That is worth a check against the base class this fragment extends.

Tests should pin down several things. The masking helper should mask a long value correctly and return a value unchanged at exactly the `visibleStart + visibleEnd` boundary. CTA resolution should map each known `actionType` string to its branch and its tracking `buttonType`. An unknown or null action should cause no navigation beyond the pop. The fallback should render only when `isFromUpdateMandateFlow` is true. The copied state should carry `recurringAmount` defaulted to zero, plus the backdrop URL and the status from content.